The call engine cannot tell the screen about a call without assuming which UI class is on the other end. Every state, floor, emergency and location notification casts the call's UI listener to a concrete controller class, and other call code casts the same field to different concrete classes. These casts disagree, so whichever object is really attached, some of them will probably fail at runtime, and the engine stays tied to UI packages. The engine should notify the attached call screen through one shared contract, whatever class implements it.

Right now CallInstance holds `uiListener` and, at each point where it reports something, casts it to `CallUiController` before calling `notifyCallStateChanged`, `notifyCallUpdated`, `notifyFloorTaken`, `notifyLocationUpdate` or `notifyEmergency`. ConnectedCallState casts the same field to `CallUiListener`, and CallIndications casts it to `CallEventHub` and calls differently named methods such as `onCallEnded` and `onEmergencyCanceled`. One field is treated as three unrelated concrete types. The field's real type is what the screen side attaches, most likely the call's CallEventHub, so the `CallUiController` casts here probably fail whenever they run, and the engine imports a UI class only to make those casts.

My fix is to give the field one interface, EmergencyReportTarget in a neutral `callapi` package. It declares every callback the engine uses: state change, call updated, call ended, floor taken, floor granted, floor reset or denied, emergency, emergency cancelled and location update. Then each call site calls the method directly on `uiListener` with no cast, and I drop the `ui.CallUiController` import. I could instead keep the casts and make them all point at CallEventHub. That would still bind the engine to one app class and still fail at runtime if something else is attached. A declared type lets the compiler check each call.

Several other places need attention. ConnectedCallState and CallIndications must call through the same interface, and CallIndications must use the interface's names, `notifyCallEnded` and `cancelEmergencyOrClearData`. The other `EmergencyReportTarget` imports from `report` and `rc` must point at `callapi`. I still need to confirm that the `uiListener` declaration in CallInstance resolves to that type, and that CallEventHub implements it with the existing behaviour behind the renamed methods. Each guarded notification keeps its existing `uiListener != null` guard and runs at the same points as before. The `doUpdate` gating in the participant update path also stays as it is.

A test should attach a plain fake implementation of the interface that is not any UI class. It should then drive a state change, a floor-taken update, an emergency flag and a location update through CallInstance. It should assert that each callback arrives with the right arguments and that no ClassCastException occurs. With no listener attached, nothing should be called.